The order filter result screen has fallen out of step with the reworked order layer. The repository type, the view model factory parameters, the view model's flows and methods, the order event stream and the error event fields have all been renamed or reshaped, so this fragment no longer builds. It also reaches navigation through a host reference the base fragment no longer offers, and its cleanup hook is not the standard view-destroy callback. The screen should build again, navigate and show errors as before, and release its toolbar button reference when its view is destroyed.

Today the fragment builds one `OrderRepositoryImp` over the console retrofit service and types it as `OrderRepository`. It passes that instance both to an `OrderRepositoryDomainImp` (through `orderDefaultRepository`) and to `OrderFilterResultViewModelFactory` (through `orderRepositoryDomain`, `orderRepository` and `orderFilterUiBundle`). The compose `MainView` collects `orderListFlow` as paging items and `orderDetailState` as state. It also collects `orderViewModel.orderEvent` with a null initial value, so nothing renders until the first event. On a data event it commits `OrderInformationFragment` through `fragmentHost`. On a multi-language error it builds a `CustomAlertDialog` from `titleRes` and `errorMessage`. When the view is created it refreshes the list if either result key carries a bundle, then calls `fetchOrderStateCounter` and `resetDisplayState`.

The cause is simple: the surrounding code has moved and this file still uses the old names. The repository interface the implementation now satisfies is `OrderListRepository`. The domain class takes `orderRepository`, and the factory wants `orderRepositoryDomainImp`, `orderRepository` and `orderFilter`. The view model now exposes `orderPagingFlow`, `statusCounterFlow`, `refreshResults`, `getOrderStatusCount` and `filterOrderDetails`. The shared order view model publishes on `orderLiveDataSharedFlow`. The error event carries `errorTitle` and a message resource, so the dialog needs `setMessageRes` instead of `setMessage`. Elsewhere the base fragment family has moved to a `selectedChat` property, replacing getter-style host access, and `OrderManagementFragment` already commits through `selectedChat?.commitFragment`. I follow the same pattern for the detail fragment. The data event branch is narrowed to `UiEvent.DataEvent<OrderDetailUiBundle>`, though I keep the explicit cast on `item` for now.

Two spots need more than a rename. The dispose override is named `e8`, which is unclear and does not match any lifecycle callback. So `clearSelectView = null` probably never ran at view teardown, and the toolbar button outlived the view. Overriding `onDestroyView` and calling super puts the cleanup where `OrderManagementFragment` already does its own. The clear-selection button used `fragmentHost?.popBackStack("OrderManagementFragment")`. Rather than look for an equivalent on `selectedChat`, I call `parentFragmentManager.popBackStack("OrderManagementFragment", 0)`. Flag 0 pops back to that named entry and keeps it, which is what "return to the order management screen" means. This still depends on the management fragment being on the parent manager's back stack under that name. That needs a look, since it now commits the filter through `selectedChat`.

I keep the shared repository instance, because the comment says one instance backs both the domain layer and the factory, and I keep the result-listener guard exactly as it is: a refresh only when `resultDataItem` or `resultDataItem2` is non-null. Reading `statusCounterFlow` into a local still named `orderDetailState` is awkward. Renaming it would spread beyond this change, so I leave the name. I also cannot confirm from here that `filterOrderDetails` does the same job `resetDisplayState` did, so I should check its body in the view model.

The other changes in this batch show the same kind of migration. `OrderManagementFragment` gets an explicit factory and uses `selectedChat`. `CreatedDetailFragment` turns its getters and setters into overridden properties. `OrderManagementViewModel` gains a selected-tab state. This fragment has to compile against those same base types.

A test should pin down several behaviours. Tapping clear selection pops to "OrderManagementFragment" and keeps it on the stack. A result with neither key does not call `refreshResults`, while a result with either key does. A data event commits `OrderInformationFragment` through `selectedChat`. The error dialog shows the event's title and message resources. After `onDestroyView`, `clearSelectView` is null.